The chat screen's back button probably no longer works as expected: the view with id iv_back_btn in the layout is now a RelativeLayout, while the activity still treats it as a LinearLayout. The screen should show its back button again, without cast errors, when the title is set.

In HChatActivity, the title-setting code looks up R.id.iv_back_btn and casts it to LinearLayout before making it visible. The layout file probably now declares that view as a RelativeLayout, so this cast throws a ClassCastException. The surrounding try/catch only prints the stack trace, which hides the failure. The cost is that backBtnLayout stays null, the back button is never made visible, and the title text is set but the rest of the block is skipped. The fix is to declare the backBtnLayout field and the cast as RelativeLayout to match the view.

I could widen the field to ViewGroup or View, since only setVisibility is called here. However, other code may rely on the concrete type, so I'll keep the type explicit. I still need to search for other uses of backBtnLayout and of iv_back_btn in other activities that might cast it to LinearLayout. A test should open the chat screen and check that the back button is visible and no exception is logged.